Saving a member profile in MemberApi calls member-DAO methods (findByGuid, update, insert) that no longer match the DAO other code uses for the same job, so the class likely fails to build. It should use the same lookup, update and insert calls as the member loader.

Right now the save path in MemberApi looks up the stored member through getDao17() by the guid from LoginNewActivity.getResolvedUserGuid(). If a row exists, it updates email, phone and avatar URL. Otherwise it inserts the whole profile. After either branch it calls applyUserProfile. The logic is fine, but the DAO calls are findByGuid, update and insert. MemberLoader, which does the same member persistence, is being moved to getDao17() with findMember, updateNicknameAndAlbum and insertAll. The DAO probably exposes only those names, so the calls here probably no longer resolve.

I'm only renaming the three calls and keeping the arguments and branch structure as they are. The update still passes email, phone and avatar URL in that order. The name updateNicknameAndAlbum is unclear for those fields, so I need to check its parameter order before trusting it. A test should check two cases with applyUserProfile called in both. With a row for the resolved guid, only those three fields change. With no row, the profile is inserted.